The fast-train screen no longer compiles against the current qbank base activity and the app-info and user helpers. It still overrides base hooks under their old names and reads sync time and user id as properties. It needs to build again with no change in behaviour. Its layout, the per-subject-and-user "fast train started" flag, and the jump straight into training must all work as before. Users who already started training must not be asked again.

Right now QbankFastTrainActivity overrides getLayoutId() and initData() from QbankBaseActivity. It also reads QbankAppInfo.syncTime and QbankUserHelper.userId with property syntax. The other screens built on the same base are moving to getLayoutId2() and loadData(). QBankHomeSelectSubjectActivity and QbankTopicTrainingActivity drop override from their initData, and the former stops calling super.loadData(). So the base probably no longer declares getLayoutId() or initData(), and these overrides fail to compile. Call sites elsewhere also switch to getSyncTime(), getUserId() and getAppId(). That suggests the helpers now expose functions that Kotlin will not reach through property syntax, though I should confirm how they are declared. I will rename the overrides to match the base. initData was empty here, so loadData stays empty and nothing runs that did not run before. I will also switch the five reads to the getter calls.

The edge case that matters is the SharedPreferences key. The click handler writes "fasttrain" + sync time + user id to "qbank-setting", and restoreState reads the same key. Both sides must keep the same concatenation so that flags stored by earlier installs still match. Otherwise users who already started would land on the intro screen again. launchTraining still passes the sync time as a string for the qbank id, so its output is unchanged. A test should check three things. Tapping start writes the flag under that key. A restore with the flag set launches training and finishes the screen. A different user id does not pick up the flag.